On the accident-entry screen, party J's fields are wired to the wrong controls. A scanned plate shows up in the name row instead of the plate row. The insurance-policy lookup result lands in the plate row instead of the insurance row. On submit, the plate number and the policy number are read from the wrong rows. The driver's phone is also sent under a different key in the history and party beans than in the main party-J bean, and some labels lack a trailing colon. Each value should appear in, and be read from, its own field.

The view builds party J out of several SetTextModule rows. stv_MotorVehicle_NamePartyJ holds the name, stv_MotorVehicle_carNoPartyJ holds the province prefix and plate, and stv_MotorVehicle_InsurancePartyJ holds the insurance gain text. Several places mix these up. The OCR callback splits ocrcarno into its first character and the next six, but writes both parts into the province views of the name module. The insurance button clears the insurance gain text, then hands getBxNumber the gain edit text of the plate module, so the lookup writes the policy number into the wrong row. When the party-J bean and the history bean are built, casecarno comes from the name module's getCarNo and trafficinsno from the plate module's getGainText. So a correctly filled form still submits the wrong plate and policy values.

The cause looks like copy-and-paste between modules that share the same API. Each SetTextModule exposes the province views, getCarNo, and the gain text and edit text whatever role it plays, so the compiler accepts any pairing. The fix is to point each call at the module that owns that value: the plate module for the OCR result and getCarNo, and the insurance module for the lookup target and getGainText. I'm not adding role checks or splitting the module API. That is a bigger refactor, and the field names already say which module is which.

The phone key is a separate inconsistency. jfBean sends the party-J phone as carownphone. hisBean and myBean send the same kind of value as casecarphone, so one phone value travels under two names. I'll switch hisBean and myBean to carownphone to match jfBean. The sibling two-party view, AccidentLoadingViewNewTwo, builds its hisBean and myBean the same way and needs the same key change. Otherwise the two screens would send different payloads. Whatever consumes these beans on the server side probably reads carownphone. I still need to check whether anything else reads casecarphone before I drop it.

The label strings for name, frame number, phone, licence number, vehicle brand and ID number get a trailing colon. They then read like the other labeled rows. This is a cosmetic change and does not affect the values read back with getTextModuleText.

For edge cases, the OCR split still uses substring(0, 1) and substring(1, 7), which needs the plate to have at least seven characters. Characters past the seventh are still dropped, as the comment says. I'm not touching that behaviour, but the guard around it needs a look to confirm that short OCR results can't reach those calls. Clearing the insurance gain text before the lookup stays as it is. Because the lookup now writes into the insurance module, that clearing really does reset what the user sees before the new result arrives.

A test should cover the following. Feeding a plate string through the OCR path fills the plate module's province views and leaves the name module alone. The insurance lookup writes into the insurance module's edit text. The submitted jfBean and hisBean take casecarno from the plate module and trafficinsno from the insurance module. In both views, hisBean and myBean carry the phone under carownphone and no longer under casecarphone.